The photo-source bottom sheet crashes the app when the system re-creates it, for example after rotation or process death. It has only a constructor that takes a callback, so the framework cannot rebuild it. After re-creation the sheet should simply go away, and the user can reopen it from the screen's button.

Right now BottomSheetPickerImage takes its onPick lambda as a required constructor parameter. A fragment needs a no-argument constructor so the FragmentManager can restore it, and this one has none. A restore therefore probably fails at instantiation. Even with such a constructor, the lambda could not survive restoration, because it is not saved in any Bundle. Moving the callback into a Bundle is not possible for an arbitrary lambda. Routing results through a fragment result listener would mean changing every caller, and I would rather not touch those here.

So I make onPick nullable with a default of null. Kotlin then produces a no-arg constructor for the framework. In onCreate, if onPick is null, the sheet is a restored instance or was built without a callback, so I dismiss it right away. The click handlers switch to onPick?.invoke. I update the KDoc to describe this behaviour. A test should re-create the fragment, for example with a recreate scenario, and check that it dismisses without crashing. The normal path should still dismiss and then deliver (true, false) or (false, true).